The training-plan milestones interactor builds its milestone list through a `rosetta.CollectionsKt` helper whose calls have opaque names like `z` and `j`. Readers cannot tell what the code does. It should use the standard Kotlin collection helpers, keeping the same result: the non-null milestones in day, week, plan order.

Right now `buildMilestoneList` wraps the day, week and plan milestones in an array and passes it through `CollectionsKt.j`, then `CollectionsKt.z`. The Javadoc says the list keeps that order. From how the list is used, `j` probably builds a list from the array and `z` probably drops the nulls, since any of the three milestones can be missing. The single-letter names hide this, and the helper lives in `rosetta` instead of the standard library. Other classes are moving off the same helper: `q`, `b0` and `W` become `collectionSizeOrDefault`, `toMutableSet` and `toSet` there.

So I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` and `filterNotNull` on the same array. That keeps the order and drops missing milestones. I need to check that the `rosetta` `j` and `z` really behave like these two, because a mismatch would quietly change the result. A test should cover all present, some null and all null, which must give an empty list, and check that the day, week, plan order is kept.